The verse player fragments no longer line up with the shared state in the main activity. They refer to MainActivity fields under scattered, inconsistent names, so they fail to build or touch the wrong state. Every fragment should use the same activity fields: the current-fragment marker, the today's-verse check that hides the chapter list, and the counter bumped when a verse finishes playing.

In `S`, this fragment sets `MainActivity.currentFragment` to "TodayVerseFragment". When `MainActivity.isOverlayVisible` is true, it hides `MainActivity.overlayView`. Both completion listeners increment `MainActivity.versesPlayedCount`. Some of the sibling fragments use their own variant: `currentFragmentTag`, `isOverlayShown`, `completedVerseCount`. This drift is probably why they no longer match what the activity exposes. I will point this fragment at `currentFragmentName`, `isTodayVerse`, `chaptersList` and `selectedItem`, and make the same edit in every other verse fragment. I am not adding compatibility aliases in MainActivity, because that would keep the scattered names alive. I still need to check that MainActivity declares these four as accessible static fields, and that no remaining fragment uses an old name.

The control flow stays the same. The hide is still conditional and still sets INVISIBLE. Both the fresh-player path and the reattach path still increment before `onPlaybackComplete`. A test should check three things. Creating the fragment sets `currentFragmentName`. `chaptersList` is hidden only when `isTodayVerse` is set. A playback that reaches the end bumps `selectedItem` exactly once.